Two tests in the push socket test class repeat the same setup and the same send-and-wait loop. Each one signs a member in, starts the main frame, waits for the socket to register and send a heartbeat, and then resends a line every couple of seconds until the app hears it. Only the phone number, the payload and the text to look for differ between them. This copying makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test states only what is specific to it, and the behaviour of both tests stays the same.

Right now signedInMainFrameRegistersBeatsAndReceivesLines and receivesBothLinesOfOneWrite each do the same things by hand. They call AppHost.signIn with a phone number and read member_id from the result, then start FrameworkUI. They wait in AppHost.until for PushServer.isRegistered and then for PushServer.heartbeats to be above zero. Both then hold a one-element long array with the last send time. Inside a further until they call PushServer.send again whenever more than 2000 ms have passed since the last send, and they keep going until some entry in mLines contains the expected text. The first test explains why it resends: the app renews its socket after 6 s without a line, so a line sent in the meantime can be lost. The second test has the same loop but no comment, which shows how the copies are already drifting.

I plan to pull out two helpers. The first is a static method that takes a phone number, signs in, starts the main frame, waits for register and heartbeat, and returns the id. The second is an instance method that takes the id, the raw line and the expected substring and runs the resend loop. It has to be an instance method because it reads mLines, which is probably an instance field filled by the test. The setup helper uses nothing from the instance, so it can be static. The 6 s renewal comment moves onto the resend helper, where it explains the loop for both callers. I prefer this to putting the shared steps in a @Before method, because the phone number differs per test, and the first test goes on afterwards to log out and check that the socket closes.

The label passed to AppHost.until changes from the fixed "line received" and "second line received" to "line " plus the expected text. It still names what timed out, so a failure message stays useful. The 2000 ms resend gap, the check that only records a send when PushServer.send returns true, and the contains match all stay exactly as they are. The second test keeps sending both JSON lines in a single newline-joined string and waits only for B2, so the case of two lines arriving in one write is still covered.

Nothing outside this file needs to change. The test still has to prove registration, a heartbeat and delivery of a line in the first case, and delivery of the second of two lines in one write in the other. The logout steps that follow in the first test stay unchanged.